The view lookups in RmjdDdActivity and the related fragments and activities still cast every findViewById result by hand. The compile SDK now infers the view type, so the casts are redundant noise that lint flags. I want them gone with no change in behaviour.

In RmjdDdActivity, onCreate casts the findViewById result to ListView before setting the adapter and the item click listener. It also casts the confirm button to Button, but only to call setOnClickListener. findViewById is generic in the current SDK, so the ListView local can take the inferred type directly. setOnClickListener is defined on View, so the button lookup needs no type at all. Once that lookup is plain, the android.widget.Button import has no users and should go too. ListView, ArrayAdapter and TextView imports stay.

The same cleanup applies across FindJobFragment, SyglFragment, MineFragment, LifeFragment, SyglMxActivity, JobMxActivity and MainFragment. Each keeps its declared field or local type so inference resolves. There is no runtime difference, because the compiler inserts the same checked cast at each typed call site. A wrong view id would still fail with a ClassCastException. The check is that the project compiles cleanly. A quick launch of the trip list and its confirm button would confirm the wiring is intact.